The course test suite has no coverage for buying course codes. Nothing checks that the course-code purchase screen shows the package (name, price, pack size, refund note). Nothing checks that tapping the add button raises the quantity, or that confirming hands off to payment with the chosen quantity. A regression in this purchase flow would go unnoticed. Add a test that exercises it end to end, up to the payment screen.

The payment tests in this class already sign in, drive PaymentActivity and read back the order and toast. The step before that has no test: the course-code purchase screen, BuyCourseCodeActivity, where a user picks a quantity and confirms. I want one test that starts that activity after signIn. It checks the visible texts include the package details the fake server provides: "燃脂搏击课程码", "99.0", "10张套餐" and "随时退". It then taps bt_add twice. With a starting amount of 1, tv_buy_amount should read "3".

The add taps and the confirm tap each need a short sleep between them. The buttons probably ignore rapid repeat clicks, and without the pause the second tap would be dropped. After tv_confirm_buy, I read the next started activity from the Robolectric shadow of the application. I assert it is PaymentActivity and that its "buy_amount" int extra is 3. That pins the quantity being carried through to payment, not just shown on screen. The only change this file needs beyond the test itself is the import of BuyCourseCodeActivity.